Our trace provider gets called through many loosely named methods, such as trackEvent, reportError, trackError, error, report and newSpanWithParent, and the names don't say how serious each report is. Callers should instead pick a clear priority level, high or medium, so reports can be triaged consistently across the codebase.

Right now MMKVCache sends a failed MMKV init to TraceFactory.getProvider().trackEvent with an error map. It also sends the "cache not initialized" and "mmkv is null" cases to reportError with just a message. Elsewhere the same provider is called through trackError, error, report and even newSpanWithParent for what are really error reports. The cause is that the provider interface grew ad hoc names that mix analytics, errors and spans. I'm moving every caller onto priority-named methods. The choice of method then says how urgent the report is, and the argument shape picks the variant: a message alone, a message with a map, a tag, or a detail plus a map.

Here, init failure becomes medium priority because it is retried lazily. The two getter-time problems, not ready and null, become high priority since they return null to callers. Init is still retried and null is still returned, so control flow doesn't change. Each call site needs the variant that matches its current arguments, and whatever implements the provider must support every one of them. A test should check that each path reaches the intended priority method with the same message text.